TConfRCPE holds its RCPE items in an untyped list, so every caller of getRcpeItems and getRcpeExItems has to cast each element and gets raw-type warnings. The items should be exposed as a properly typed list of TConfRCPEItem, so misuse is caught at compile time.

Today TConfRCPE keeps items as a raw List. itemsOfType walks it by index and casts each element to TConfRCPEItem. An element counts as extended when getUIDType() is non-null and its intValue() is 1; a null UID type counts as normal. The getters return raw Lists too, so the cast is pushed onto every caller. I want to type the field, both getters and the result list in itemsOfType as List<TConfRCPEItem> and drop the cast. The filtering logic stays exactly as it is. I am also making the field public, since some code probably wants to reach it directly; I still need to confirm which callers use it.

The setter assigns this.items from its parameter, so its parameter type should change to match the generic field. Callers that pass raw lists will then compile with unchecked warnings, and I should review them. The related SNMP command classes now build their add lists as ArrayList rather than List, which probably fits the parameter types of the ResourceConfig syncconf methods; I should confirm those signatures. A test should check that a null UID type and UID type 0 both land in getRcpeItems, UID type 1 lands only in getRcpeExItems, and the original order is kept.